Two merchant tests tick their fee options by looking up checkboxes through layout ids (fee_swipe_check in the single-merchant fee dialog, extractionFee_cont_b in the bulk reset dialog). These ids are a layout detail, so the tests break or tick the wrong box whenever the dialog layouts are reworked, even though nothing changes for the user. The tests should instead pick each tick box the way a user does, by the label it shows ("刷卡费率" and "提现费"). They should keep checking that the fee edits submit correctly.

Right now the fee-rate test opens the dialog from merchantdetails_feerate_bt and clicks dialog.findViewById(R.id.fee_swipe_check) before typing 0.7 into fee_merchant_swipe. The bulk test clicks R.id.extractionFee_cont_b before setting extractionFee_edit to 1.5. Both clicks depend on the ids of the checkboxes. If those views are renamed, re-nested or rebuilt, findViewById returns null or some other view, and the test fails for reasons that have nothing to do with fee behaviour. The visible label is the stable part, because that is what a user actually reads and taps.

I'll add a small helper that takes a dialog and a word. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first CheckBox whose text exactly equals the word, or null if none does. findViewsWithText matches substrings and can also return TextView labels, so I filter on instanceof CheckBox and then compare with contentEquals. Otherwise a longer label that contains "提现费", or a plain caption next to the box, could be picked by mistake. If no box matches, the helper returns null and Rows.click fails loudly, which is what I want. I keep the id lookups for the EditTexts and confirm buttons, since this task only covers the tick boxes.

Nothing else needs to change, and CheckBox just needs importing. The two tests should still pin down the same things: the swipe hint is "0.55~0.65" and the 0.7 edit goes through, and the bulk extraction fee of 1.5 submits and the bulk screen finishes. This assumes the dialogs really render those labels as the CheckBox's own text rather than as a separate TextView. That is probably the case, but I should confirm it in the layouts.